The sample script in GameScripts waits for the SDK to initialize and for the local deep-link server to receive events using loops that never end. If initialization fails or no event arrives, the script hangs forever. The waits should give up after a bounded time so the run always finishes.

The script starts a DeepLinkApiServer and points quarono.api.base at it. It then spins on QuaroNo.isInitialized() with 20 ms sleeps. Later it spins the same way on server.events.isEmpty() after trackEvent and flush. Neither loop has an exit other than success. A broken init or a lost flush therefore leaves the try-with-resources block open, the server is never closed, and the process just hangs. I'll cap each wait at 750 iterations of the existing 20 ms sleep, which is about fifteen seconds, and then carry on. The final log will then show empty events instead of blocking. The awaitMessage calls are left alone here, though probably worth a look for their own timeout.

A hard exception on timeout would be another option, but the script already logs what the server got. Letting it run through keeps that diagnostic. The tests are being tightened at the same time so that init waits also wait for deferred_check_done. That keeps a launch's deferred-link work from outliving its test. A check here should confirm the script exits even when init never completes.